The IR engine screen still sits on the app's old fragment base class and the old product-list response types. The rest of the screens in the package are moving to the shared core fragment base and the unified Hawes response handler, so this screen falls out of step. Its menu and content-pane hooks may no longer be called, and its result cast may not match what the API layer returns. It should behave as before: list only type 4 entries for the selected module type and filter them by name as the user types.

Today IrEngineFragment extends BaseFragment and overrides onPrepareMenu and getContainerId. In onResult, request id 1 casts the result to ProductListResult and passes it to DataCache.toDeviceList to get an ArrayList of Product. It keeps only the entries whose type is 4 in engines and filteredEngines. filterEngines rebuilds filteredEngines from engines by upper-casing both the name and the search text and checking containment. It returns early, leaving an empty list, when engines is still null.

The sibling screens in the same package are switching in step: ContactsFragment, ModuleDimensionsFragment and ImageUpdateFragment now extend com.jalvador.core.fragments.AbstractFragment. They override prepareMenu and getContentPaneId instead of onPrepareMenu and getContainerId. ProfileFragment and SensorsFragment now cast their results to HawesResponseHandler in place of the older per-request response classes. If this screen is left alone, its @Override annotations will probably stop compiling once BaseFragment's hooks are gone. Its cast in case 1 would also fail at runtime if the request now returns a HawesResponseHandler. So I rebase the class on AbstractFragment and rename the two hooks, keeping their bodies. The menu still hides settings and add, and the pane id is still R.id.contentPane.

For the data side I switch the cast to HawesResponseHandler and the element type to ModuleType2 throughout: the fields, the result list, and both loops. This assumes DataCache.toDeviceList now accepts a HawesResponseHandler and returns ModuleType2 items. I still need to check that signature. I also need to confirm that ModuleType2 exposes the same type and name fields the filter and the type-4 check rely on. I considered keeping Product and converting inside this fragment. But that would duplicate mapping logic the cache already owns and diverge from how the other screens consume responses.

Behaviour that should not change: a null result still returns immediately, and only type 4 entries are kept. The search stays case-insensitive substring matching, and a filter call before loading finishes leaves filteredEngines empty. A name that is null on a ModuleType2 would throw in filterEngines, as it could with Product. I am not changing that here, but the new type's parsing deserves a look. ModuleTypeAdapter must accept a list of ModuleType2. I need to check its constructor and adjust it if it still expects Product.

A test should feed a HawesResponseHandler with mixed types through onResult for request 1 and assert that only type 4 entries appear. It should call filterEngines with mixed-case input and check the matches. It should also confirm that prepareMenu hides both items and that getContentPaneId returns R.id.contentPane.